The JSON adapters, StampCardJsonAdapter among them, take their factory as a type called zri and ask it for per-field adapters through a method called b. Neither name says what it is, so the code is hard to read and review. The adapters should use clear names for the factory and its lookup, with decoding and encoding left exactly as they are.

Today StampCardJsonAdapter takes a zri in its constructor and builds nullableIntAdapter, imageAdapter and progressBarColorAdapter with moshi.b(type, emptySet(), fieldName). The parameter is already named moshi and the method returns a TypeAdapter for a given type, so the type reads as the Moshi factory and b as its adapter lookup. I am renaming the type to Moshi and the method to adapter. This is a rename only: each call keeps its argument order and its boxed or primitive class choice, and the options list with its index order stays untouched. Other readers such as dnf, wve, kr6 and svb keep their names, because I am not confident what they mean.

Because this is a type and method rename, the declaration itself and every adapter that imports zri or calls b have to change together or the build breaks. HourVolume, CountryZoneModel, ScheduleModel, RewardDetailDTO and the Configuration adapters are among them. Some calls pass an explicit type argument, as in b<String>, and that argument has to stay. A successful compile is the main check. Existing round-trip tests for StampCard should still pass without any change.